The story maker's home opens with an empty container: no template tabs appear until the user taps something, the "Templates" button in the bottom bar does nothing, and the "remove ads" button is dead. The home should open on the template tabs, the Templates button should bring them back from My Stories, and remove ads should open the same purchase screen as elsewhere. We also want tests for the template flows users rely on: category paging that stops when the server runs out, free templates downloading once and opening the editor, and premium templates staying locked unless bought or unlocked with a rewarded ad.

Right now `StoryMainActivity.onCreate` registers itself as click listener on `tvTemplates` and `tvMyStories`, but `onClick` only handles `tv_my_stories`. So a fresh start shows no fragment at all, tapping Templates is a no-op, and `tv_remove_ads` never gets a listener. The template screen exists as `StoryMyTemplatesNewFragment`, but nothing ever puts it on screen. That is the whole gap on the activity side.

The fix in the activity is small. I show `StoryMyTemplatesNewFragment` through the existing `showFragment(..., tvTemplates)` in `onCreate`, but only when `savedInstanceState` is null. On recreation the fragment manager restores whatever was showing, and adding another fragment on top would duplicate it. `onClick` gets a `tv_templates` branch with the same call and a `tv_remove_ads` branch that calls `viewPurchaseDialog()`. Reusing that existing purchase flow beats building a second one, and it is probably what the premium lock dialog's purchase button reaches too, so both paths end at the same screen.

For the tests, `openBirthdayTab` waits until the tab layout has four tabs, checks the first three names (Latest, Popular, Birthday), and selects Birthday. It then finds the child page fragment whose `id` argument is 1 and waits for its `recyclerTemplate` to have items. `tapTemplate` idles the main looper for a second before clicking, because taps closer than a second apart are dropped. Without that, back-to-back taps in one test would be swallowed without any error.

The paging test pins the server's answers. Page one gives five adapter items: four templates plus an ad slot at position 2, with view type 2 and a visible `ivEmptyAdsView`, for a basic user. Scrolling down sets the refresh spinner and the count reaches 7. The next scroll finishes with the spinner off. Scrolling up and down again must not start another request or change the count, because the server has said there is no more. This edge case matters: a list that keeps asking after an empty page would spin forever.

The free-template test checks that the first tap unpacks `fg.png` and `0.png` into `.StoryMask/birthday1` and deletes the zip. It also checks that the started intent targets `StoryEditorActivity` with a `MaskModel` whose zip is `birthday1.zip`. For "only once", I stamp `fg.png` with a last-modified time of 1000 and tap again. The editor must open and the stamp must survive, which shows nothing was rewritten.

The premium test checks that position 3 shows `iv_lock` and position 0 does not. Tapping the premium template opens no activity; a dialog appears instead. Its purchase button leads to the `PurchaseSelection` fragment. In the test environment buy-now ends with the `txt_not_purchased` toast, and back removes the fragment. The remove-ads button must bring the same fragment back. The watch button then opens the editor with `birthday3.zip` and its `fg.png` on disk. There is also shared setup to tidy. The network type-name workaround moves from `StoryHost.startApp` into `AppHost.useContentServer`, since the app's ServerManager checks those names for any test that talks to the content server. The FileProvider cache clearing likewise goes behind an `AppHost` helper.